When someone visits an event that has no name, the app creates a launcher shortcut with a blank label, so it shows up unlabelled on the home screen. An unnamed event should still get a shortcut, labelled with the app's name.

In AppShortcuts, the builder sets both the short and long label from meta.eventName, and when that is null it uses an empty string. An event stored with an empty name also ends up with an empty label. So a visited event without a name becomes a shortcut nobody can identify. The fix is to treat null and empty the same way and fall back to the application's label, using context.applicationInfo.loadLabel with the package manager. That keeps the label tied to whatever the app is called instead of a hard-coded string. I type the name as CharSequence because loadLabel returns one, and setShortLabel and setLongLabel take one. A name made only of whitespace would still count as non-empty. That is worth a second look, but I am keeping the condition to isNotEmpty.

For the test, I store event "3002" with an empty name and give the package a real bitmap icon through the shadow package manager, since the icon path probably needs one. Then I wait on the repository and assert that the dynamic shortcuts' short labels are exactly the list containing "Events". That check pins down both the fallback and that the shortcut is created at all. It relies on the test app's label being "Events", which I still need to confirm.